Several layout and view calls pass bare numbers where Android defines named constants. For example, dimenToPixels gets a literal 1 as its unit. Readers have to guess what these numbers mean. They should be replaced with the named framework constants, without changing behaviour, so the code says what it does.

In this fragment, the spacer added under the screen dots is sized with DisplayUtils.dimenToPixels(getContext(), 24, 1). That trailing 1 is a unit code. It probably lines up with TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the spacer is 24dp. Passing the literal works but hides the intent, and a reader cannot tell dp from px or sp. Switching to TypedValue.COMPLEX_UNIT_DIP keeps the same integer, so the computed height does not change. Adding a separate dp-only helper would be another option, but the existing three-argument signature already accepts the framework unit codes, so naming the constant is the smallest change.

The same cleanup is needed wherever dimenToPixels is called with a literal unit. It also covers other bare values such as the orientation 0, the gravity 80, the -2 layout params and the colour int, each of which maps to a named constant. Each file needs the TypedValue import. A test should confirm the spacer height is unchanged and is still added only when ThemeManager.shouldShowScreenDots() is true.